On the K-line settings page, the indicator rows (MACD and the others) don't reliably show up at the bottom of the screen. When the page has to wait for the screen's size before building itself, the rows are missing or have no height, so the user can't tap an indicator to open its parameter page. The rows should always appear once the page is laid out, taking half of the body with the page above them. Tapping a row such as MACD should open the detail page with that indicator's current values. The web bridge's stock-page action with a stock code should also be covered by a test.

Right now `tztKLineSettingsActivity.onInit` posts `addIndicatorRows` on `m_vBodyLayout` with a 2 ms delay. The comment says this is because `super.onInit` creates the page 1 ms later. That is a timing guess. If building the page waits for the screen's size, the runnable can fire too early. In that case `findViewById(m_nPageType)` returns null, so the page never gets its ABOVE rule. The scroll view is also sized from `m_pBodyRect.Height() / 2`, which may still be zero at that moment. The rows then end up invisible or overlapped, and nothing retries.

Instead of tuning the delay, I'll add the rows from a global layout listener on `m_vBodyLayout`. It only acts when the page view exists and the body has a real height. A new field `m_vIndicatorRows` both keeps the scroll view and acts as the "already done" guard, so later layout passes don't add a second set of rows. I could remove the listener after the first run, but the null check is enough and easier to get right.

Because the rows are added during layout, the row height comes from `m_vBodyLayout.getHeight() / 2` rather than `m_pBodyRect`. The page view is passed in so I don't look it up twice. After adding the ABOVE rule to the page's layout params, I need to call `requestLayout` on the page. Otherwise the changed rule may not take effect until some unrelated relayout happens. The cast to `tztRelativeLayout` probably isn't needed if `m_vBodyLayout` already exposes `addView`; I'll check its declared type before dropping that import. The row click handler that opens the detail page stays as it is.

In the test, I'll open the settings page with type 1283, wait for the "MACD指标" text, and click its parent row. I'll then assert that the next started activity is `tztKLineSettingDetailActivity`. After opening that activity, its first EditText should show `Rc.GetIns().m_nKIndicate[4][2]`, which pins that the right indicator's values reach the detail page. In the bridge test, calling `reqaction` with action 1600 and a stockcode should start `tztHqTrendActivity`. It should also set `FormBase.m_StockCode` to 600000 and `m_StockName` to the name the quote server returns. The test uses `waitForValue` because the name comes back asynchronously.